The screen tests each wait for the game in their own way. One class counts a fixed number of idle steps and fails with a bare assertion, another waits up to a minute of wall time, and a third returns a boolean that callers must remember to assert. The game's threads sleep in real time, so a step count is not a dependable limit, and when a wait fails nobody can tell what it was waiting for. I want one shared way for all test classes to wait for a condition, bounded in wall time, whose failure message names what was expected.

Today this server test class has its own static until(BooleanSupplier). It checks the condition up to 201 times, calling Run.idle(100) between checks, and then does assertTrue on the condition with no message. The bound is a count of idle steps, not a stretch of wall time. How much real time each step takes depends on what Run.idle does inside, and the game's threads run on the real clock. So on a slow machine the 200 steps may run out while the game is still working. When that happens the failure says only that an assertion was false.

The other test classes have their own versions of the same thing. GameTest has an until(what, c) that waits up to 60 s of real time, sleeps 20 ms between idles, and fails with "timed out waiting for" plus the description. MenuTest has an until(c, realMs) that returns a boolean, and callers wrap it in assertTrue with 120000 ms. These are three slightly different loops for one idea. I am putting a single Run.until(String what, BooleanSupplier c) next to Run.idle. It keeps GameTest's shape: a wall-clock deadline, idle(100) plus a short sleep, and an assertion message that names what was awaited. The limit is 120 s, matching what MenuTest already uses for the slowest waits. I am not keeping a boolean-returning variant, because every caller asserts on the result anyway.

In this class, every call to until becomes Run.until. That covers the team color and image pickers coming up, the cpu1 button, the quarter reaching 5, the leaderboard becoming visible, and the leaderboard margin returning to -428. I label them all "the screen". That is a bit loose for the qtr == 5 wait, but it still tells someone reading a failure that this was a wait and not a value check. Once the local helper is gone, the BooleanSupplier import goes with it. GameTest, MenuTest and HthTest get the same treatment, and their local helpers and imports go too.

A related cleanup belongs with this. MenuTest has a leave(a) that points an earlier activity's mySBHandle at a plain main-looper Handler, so that threads from a run the user has left cannot post onto a later screen. This class starts activities through startAs, which ends in Run.start, and probably more than once per JVM. So the same guard is worth having here. I am moving it into Run.start. It keeps a list of started activities and swaps out the handler of each earlier one before creating a new activity. Then MenuTest no longer needs to call leave, and the other classes, including this one, get the guard for free.

On edge cases: Run.until checks the condition before every idle, so a condition that already holds costs nothing. The deadline is checked before each idle, so a failure comes within roughly one step after the 120 s limit. The condition lambdas here read view state and fields like a.qtr from the test thread. That is the same as before, so no new threading concerns arise.

On testing: the tests here should behave as they do now. Same assertions, same waits, just with a real-time bound and a named failure. If one does time out, the message should read "timed out waiting for the screen", not a bare assertion error.